This screen-lambda class relies on helper types with short, unclear names: its function interface, its mutable reference holders, its Unit value, its null-check and equality helpers, and its failure-result check. Someone reading the LazyColumn builders, the body-read step or the animation frame callbacks cannot tell what these names stand for without tracing them elsewhere. The class should refer to the standard Kotlin runtime types and helpers under their real names, and it should have no stray imports. Every one of the nine cases must behave exactly as it does now.

ScreenLambda picks one of nine bodies by `kind` and casts `first` through `fourth` differently in each. Today every body goes through names whose meaning is unclear. The class implements `z9.k_2`. Shared mutable locals are `aa.f0_2`, `aa.d0_2`, `aa.b0_2` and `aa.c0_2`, each with a field `i`. Bodies return `k9.i0_2.a`. Receivers are checked with `aa.s_2.f`, nulls with `aa.s_2.c`, equality with `aa.s_2.a`. The catch in case 2 builds a failure with `s4_2.q` and tests for it with `instanceof k9.p_2`. From how they are used, these are the one-argument function type, the object, int, boolean and float ref holders, Unit, the Intrinsics checks, and the Result failure pieces. I want the code to say that directly.

The fix is to swap each one for its standard counterpart: `kotlin.jvm.functions.Function1` and `Function0`, `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef`, `BooleanRef` and `FloatRef` with `element`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, `kotlin.ResultKt.createFailure`, and `kotlin.Result.Failure`. In case 2 the context becomes `kotlin.coroutines.CoroutineContext`. In case 6 the scope becomes `kotlinx.coroutines.CoroutineScope`, read through `getCoroutineContext()` where it now calls `d()`. I use fully qualified names at each use instead of imports. That keeps every swap local and avoids clashes with the short names still in use, such as `w.g_2` and the `n.*` animation types. The `ka.s4_2` import goes away once nothing uses it. I leave those other opaque names alone; they are outside this task.

I am not changing behaviour, so I check the spots that are easy to break. In case 2, a read of -1 at end of stream must still land in `bytesRead.element` unchanged. A cancellation taken from the context must still replace the read error unless the lookup itself produced a `Result.Failure`. A `SocketTimeoutException` must still be wrapped with the request, and anything else rethrown as is. In case 5, `stopped.element` becomes true only on the clamped branch, after the callback and `a()`. In case 6, the start time is still reset when `c` is `Long.MIN_VALUE` or the scale differs from the context's current scale. In case 7, `lastValue` is still updated before the 0.5 check. In the default case, the early return on an unusable leftover still skips the `stopCheck` call. The comments that mention `manager.i` and `bytesRead.i` must be updated to say `element`.

What else has to change: the casts are checked at runtime, so every site that builds a ScreenLambda has to pass the new types. That means Ref holders, `Function1`/`Function0` callbacks and a `CoroutineScope`, in the order each case expects. Related classes such as the `Function0`-based `l_2`, `UpdateSuspendTask` and `ComposeContentLambda` are being moved to the same runtime types at the same time. The rest of the callers still need a look. Any caller still passing an old holder would fail with ClassCastException at the first cast.

There is one more runtime cast in case 7, where `onFrame2.a.k_3` is cast to a function. That object has to be a real `Function1`. That probably holds if the producer moves over too, but I should confirm it.

A test should cover each case's observable effects rather than the type names. Every body other than case 0 must return `Unit.INSTANCE`, and case 0 still returns a fresh `a0.s0_2`. Case 2 must store -1 at end of stream and prefer the context's cancellation over the read error. The LazyColumn cases must add their keys in the same fixed order. Case 5 must set `stopped` only when clamping. Case 7 must end the frame when more than 0.5 of the delta goes unconsumed, for example a delta of 10 with 9.2 consumed.